Tapping a phone-number (tel:) link in the SEO body web page crashes the app on devices with no dialer, such as many tablets. The tap should fail quietly and leave the user on the page. The same page also lets https content pull in http scripts. It should behave like the goods details page: http images inside an https page still show, but http scripts no longer load. Pages should keep working everywhere without the crash.

In `shouldOverrideUrlLoading`, a URL starting with "tel:" becomes an `ACTION_DIAL` intent that goes straight to `startActivity`. When nothing on the device can handle it, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the WebViewClient callback, so the app crashes. I'll wrap the call and catch that exception. In the catch I'll log the URL through `LogUtil.info` with the same tag the method already uses. The user stays on the current page.

I could check `resolveActivity` first instead. But on newer Android versions package-visibility rules can make that lookup come back empty even when a dialer exists. Catching the exception is simpler and matches what actually fails. Non-tel URLs still go to `view.loadUrl` as before.

For mixed content, the activity sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows passive content like http images but not http scripts, and update the comment to say so. The goods details WebView is getting the same mode. Other WebViews in the project that use the always-allow mode probably need a look too.

Tests should cover three cases. First, a tel: link on a device or emulator without a dialer must not crash. Second, ordinary links must still load in the WebView. Third, on Lollipop and later, an https page should show an http image but not run an http script.